The document and media preview screens all do the same things: react to a file being renamed, deleted or favorited, open the file-actions menu, and handle the result of the folder picker. Yet each screen and helper calls these steps by a different name. The same goes for the audio player's playback callbacks and its dialogs. This makes the screens hard to compare, easy to wire up wrongly, and confusing for anyone adding a new preview type. I want one consistent vocabulary across all preview screens and their helpers, with no change in what the user sees.

Right now the audio player activity implements CollectStateListener through onFileRenamed, onCollectStateChanged and onFileDeleted. The PDF screen uses onTitleChanged, onCollectStateChanged and onFileRemoved for the same roles. The unsupported-document screen uses onTitleChanged, onCollectChanged and onNodeRemoved, and the picture screen uses onCollectChanged and onFileRemoved. The presenters differ as well. The file-actions menu is opened through showMoreActions, showMoreMenu, bindDocDetail or showMoreDialog depending on the screen. The folder-picker result goes through handleActivityResult or onMoveResult. The bodies are essentially the same job each time: store isCollect as 1 or 0, set the title when the new name is non-empty, finish or drop the deleted entry.

I am settling on one name per concept. The listener gets setCollected, onRenamed and onDeleted. The presenters get showFileActions and onFolderPicked, plus showSharePopup and setDocDetail on the picture path. The audio screen's helpers line up too: nonSupportLayout gets showNormalLayout and clearDownloadListener, the playlist dialog gets setSelectedIndex and setLoopType, and the timing dialog gets updateRemainingText. I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave two names for each concept, which is the exact confusion I am trying to remove.

The player listener needs the most care. Today onStateChanged(long duration) fires when playback is ready: it re-enables startButton and hides the error tag. onLoopModeChanged(int state) updates the loop icon and the playlist dialog. I am renaming the first to onSeekDone and the second to onStateChanged(int). Because the name onStateChanged moves to a different callback with a different parameter type, the interface and every implementation have to move together. If any implementation keeps onStateChanged(long), it would no longer override anything. The @Override annotations should turn that into a compile error rather than a silent no-op, but I need to check every implementer of the player callback, not only this activity.

Beyond the activities, the shared CollectStateListener declaration, the presenter classes, the non-support layout, and the playlist and timing dialogs all need their declarations renamed to match. Every other caller needs the same rename. The PDF screen's presenter wiring probably has to follow whatever the delegate class is now called. Nothing about the logic should change: the fall-through from request code 2 into 1 stays, and the early returns on destroyed activities stay. Comments that mention the old names should be brought along too.

Since this is meant to be behaviour-neutral, a test should check that the callbacks still reach the right code. Changing the loop mode should update the icon and the open playlist dialog. A finished seek or load should re-enable the start button. A delete event should close the screen or drop the picture entry. The favorite toggle should set isCollect to 1 or 0. A folder-picker result on request code 2 should reach the presenter and then the request-1 handling.